Reading a cached tile from disk leaves the file's input stream open. The stream is opened in loadFromDisk and never closed, so every tile read leaks a file descriptor. Once a tile is read from disk, nothing in the process should still hold that file open.

In loadFromDisk I open an InputStream from fc.connection, read the file in chunks of up to 4096 bytes until totalSize is reached or the stream ends, and in the finally block I close only the FileConnector. The stream is a local declared inside the try, so the finally cannot reach it, and nothing closes it. Closing the connection probably does not close streams opened from it, so each read leaves a descriptor pointing at the tile file.

I'll declare `is` next to `fc`, set to null, and assign it where the stream is opened. In the finally I close it, if not null, before fc.close(). Closing only at the end of the try would miss the exception path and the early returns. The null check covers returning before the stream exists. SaveImageTask closes its OutputStream only at the end of the try, so an exception leaves it open; I'll fix it the same way. A test should load a tile from disk and then check that no entry under /proc/self/fd resolves to that file.